When an error is reported through CommonMethods.handleException using a connection the caller supplies, it should be stored on that connection. If the same error happens again, it should be recognised as already known, not logged as a new error. Each occurrence should still add its own detail entry, so repeated failures stay countable without duplicating the error itself.

The handling path that takes the caller's own Connection probably behaves differently from the one that opens its own connection. It may not write to the errors tables at all, or it may fail to look up an existing errors row and insert a second one. I still need to read handleException and whatever it calls for the lookup and insert. I'll check that every query goes through the passed conn, and that the lookup can match the row the first call inserted, since that row may not be committed or may not be visible the way the code assumes. Whatever fix I choose has to keep the path that does not take a connection working as it does now.

The test should pin the end state rather than the internals. It uses an in-memory H2 database in Oracle mode, loaded from the classpath schema.sql, so it matches the tables and dialect the code expects. It reports the same Exception twice through the same connection and then reads both counts in one query. "1/2" proves the second call found the existing errors row and added only a detail row. It also covers the case where the first call writes nothing, because then the counts would not match.